In the agency detail view model, the private method that loads an agency's matters names its parameter `userId`, even though the value is an agency id passed to `getMatterByAgence`. The misleading name invites callers to pass the wrong id. The parameter and its uses should say "agency id", with no change in behaviour.

Right now `loadMatters(userId: Int?)` null-checks its argument with `let`. It then calls `mattersRepository.getMatterByAgence(userId.toInt(), …)`. In `onMattersLoaded` it posts the matter list to `_items` and calls `loadAnswer(userId, matterList.size)`. So the same value is used as an agency key for the matters and is then handed on to the answer loading. Calling it `userId` is just wrong, and a reader could easily believe the method loads a user's matters.

I'll rename the parameter to `agenceId` and update its three uses: the `let` receiver, the repository call and the `loadAnswer` call. Since Kotlin call sites here are positional, no caller has to change. The redundant `toInt()` can stay for now, because removing it is outside this rename. I still need to check whether `loadAnswer` calls its own parameter `userId` and whether callers really pass an agency id. No new test is needed, as existing tests should pass unchanged.